On the wishes screen, the six quick-label checkboxes (ch1 to ch6) prepend their text to the free-text field et_gesend when ticked. Unticking any one of them wipes the whole field, though. That throws away every other ticked label and anything the user typed by hand. For example, typing "下午来", ticking ch1 and ch2, then unticking ch1 should leave "请先电话联系 下午来", but today it leaves an empty field. Unticking a label should remove only that label's text and keep everything else.

Each checkbox listener in PreviewActivity has two branches. When the box is checked, it sets et_gesend to the box's text, a space, then the current field contents, so labels pile up at the front. When the box is unchecked, it calls setText(""), which ignores what is in the field. That is the bug: unchecking ch1 throws away ch2's label and whatever the user typed.

The smallest fix that matches how the text was built is to undo exactly what the checked branch added. I will take the current field text and strip the box's text followed by a single space. Using replace on that string works for all six boxes in the same way, so I will repeat it in each listener rather than track a list of active labels and rebuild the field. Rebuilding would mean re-deciding where the user's own words go, and the current code has nothing to support that. The catch is that String.replace removes every occurrence. If the user typed the same phrase followed by a space, it goes too. If they edited the label so it no longer matches, nothing is removed. Both seem acceptable for a convenience helper.

A test should start PreviewActivity and set et_gesend to "下午来". It then clicks ch1, ch2 and ch1 again, and asserts the field reads "请先电话联系 下午来". That confirms only ch1's label went, ch2's stayed at the front, and the typed text survived. It probably means ch2's label is "请先电话联系", so the test depends on those label strings staying as they are.